The XSD export of MIB modules hides failures and mishandles some valid input. If building the module's elements fails, the error is only printed and a partial schema is still handed back. If writing the document fails, for example on a full disk, the caller is never told. SMIv1 objects without a DESCRIPTION clause, which SMIv1 allows, break the export. BITS columns do not get a type that means a set of bits. Callers need failures reported to them and complete, correct schemas.

Right now the schema builder wraps the createModuleElements loop in a catch that only calls printStackTrace. It then goes on to add the collected complex types and simple types and returns the document, so a caller cannot tell a broken schema from a good one. output behaves the same way: any exception from the XML writer is printed and dropped. I'll keep the printing and rethrow the same exception in both places. Java's precise rethrow should let the builder propagate without widening its own signature, but I still need to confirm which checked exceptions createModuleElements can throw. For output, the only checked exception the try body can raise is probably IOException, so declaring throws IOException is enough. The comment about partial schemas has to say the opposite now.

createAnnotation always appends a description from o.getDescription(). For an SMIv1 object with no DESCRIPTION there is nothing to describe, so I'll only add it when o.hasDescription() is true. Units are already handled conditionally in the same way.

The BITS branch compares base.getSyntax(), which is a syntax object, with the string SMI.SMI_SYNTAX[12]. That comparison is probably never true. I'll compare against the syntax's own getSyntax() string, with the constant on the left. The branch also hard-codes ot.getName()+"Type", so I'll use the normal type-name resolution for the object instead. The other MIBModule2XSD class has the same four problems and gets the same fixes, using its own makeType and makeDescription.

Tests should check that an undescribed SMIv1 object appears in the output. A BITS column should come out as smi:Bits. output should throw IOException on a stream that fails on write. An SMIv1 row without INDEX should either raise an error or produce the column, and never quietly drop it.